In the style editor, once a style without a certain section (markers, for example) has been edited, that section stays hidden for every style edited later, even styles that support it. Users then cannot change marker, stroke or fill settings on styles that have them. Each section should appear whenever the current style supports it and be hidden only when it does not.

Right now the fragment checks each capability on its own: MarkerStyle, Drawable2 and FillStyle. A style can implement several of these, so this is not an else-if chain. When a check fails, the section is set to View.GONE. The marker branch does this in its else, and the stroke and area sections are probably handled the same way. No branch ever sets a section back to visible. The existing comment even says that sections are only ever hidden. Because the views are reused from one style to the next, a GONE left over from an earlier style sticks. That is the bug.

The simplest fix that matches the code as it stands is to set containerMarker, containerStroke and containerArea to View.VISIBLE at the top of their matching branches. Each section's visibility then depends only on the current style. Another option is to reset every section to visible before any checks run, but that separates the visibility from the branch that decides it. I still need to confirm that containerStroke and containerArea have else branches that hide them. I also need to rewrite the outdated comment. A test should edit a style without markers, then one with markers, and check that the marker section is visible again. It should do the same for stroke and fill, and check that a style implementing several interfaces shows all of its sections.